On the QR code labelling screen, a scanned code is accepted as long as the community URL appears anywhere in the text, so unrelated codes that only embed it get through. Also, when the upload or labelling request fails or returns a malformed response, the progress dialog stays on screen and the user gets no message. The screen should accept only codes that begin with the community URL, and should always close the dialog and tell the user when an operation fails.

Right now checkURL uses contains on the scanned string, so any payload with "http://m.sample-community.example/" somewhere inside it passes and overwrites scaned_url. Switching to startsWith is the narrowest fix and matches the intent. I'm keeping the rest of the check as it is. The comment in onActivityResult describes the rule, so it has to say "starting with" too. A test should cover three cases: a string that starts with the prefix and is accepted, a string with the prefix in the middle and is rejected, and a string that doesn't match, where scaned_url keeps its previous value.

The other problem is that progressDialog gets stuck. In the upload callback, the JSONException catch only prints the stack trace. QRLableResponseHandler has an empty onFailure(int, Header[], String, Throwable), and its onSuccess catch also only prints. On top of that, JsonHttpResponseHandler probably sends a JSON error body to the JSONObject overload of onFailure, which isn't overridden, so that path doesn't close the dialog either. I'll fill in the string overload, add the JSONObject one, and in every one of these places call DialogUtils.dialogDismiss(progressDialog) and show a short toast: "上传失败" for upload and "标注失败" for labelling. The handler may also have other failure overloads, such as a JSONArray variant, and I still need to check those. Tests should pin down that the dialog is dismissed and the toast appears on an HTTP failure and on a malformed success body.